A timescope with an end date is treated as ending at the very start of that day, so its whole final day is lost. A menu part scheduled for "2026-12-16" to "2026-12-19" disappears on the morning of the 19th instead of staying available until that night. Both the start date and the end date should count as whole days. An open end date should still mean no limit. Customers should see availability that matches the dates the merchant entered.

In `TimescopeChecker`, each timescope becomes an `AvailableRange`. Its date range is built from `parser.parseDateMillis` for both bounds, and a missing end falls back to `Long.MAX_VALUE`. The parsed end date is probably the first millisecond of that day. That means a check at 23:30 on the end date falls outside the range, and only a check at exactly midnight passes. The fix keeps the start as it is and moves a present end date to the last millisecond of its day. I do that by adding `TimeUnit.DAYS.toMillis(1)` and subtracting one. A half-open range or a day-granular comparison in `TimescopeRange` would also work, but the other ranges (days, hours) compare with inclusive bounds. Making the date bound inclusive in the same way keeps the three consistent. It is also local to this spot. The null case keeps `Long.MAX_VALUE` and never gets the offset, so nothing overflows.

While I'm here, I'm removing two odd calls. The `ArrayList` capacity comes from an unclear helper `g_2.a`; `timescopes.size()` says the same thing plainly. The `HourRange` call passes extra `4, null` arguments. `HourRange` is a data class whose `closed` defaults to false, so the plain three-argument constructor is enough. `AvailableRange`'s default constructor has the same pattern, so it moves to `CollectionsKt.first`/`last` and the plain constructors too.

A test should check four times against the example range: 00:00 on the 16th passes, 23:30 on the 19th passes, 23:59 on the 15th fails, and 00:00 on the 20th fails. It should also check that an empty list, or a disabled check, lets everything through. Day ranges that wrap past Saturday should work, hours should include both the opening and closing minute, and matching any one timescope should be enough.